The checkout waiter looks up the checkout state of the premium purchase screen's local state under the name `status`. `Local` only exposes it as `checkoutStatus`, so the waiter cannot see the state. Expose the same value under the name the waiter expects, and leave existing readers of `checkoutStatus` working as they do now.

`Local` is an immutable holder. It stores the selected plan, loading and processing flags, a notice, the product offers, and the `CheckoutStatus` in a field named `checkoutStatus`. The checkout waiter reads a field called `status`, which this class does not have, so the waiter probably never observes checkout progress. Renaming `checkoutStatus` would break every current caller and every `with...` copy method that passes it through. So I'll add a second final field, `status`, and assign it the same constructor argument. This keeps the two names as aliases of one value. Because every copy goes through the constructor, they cannot drift apart.

A null `checkoutStatus` gives a null `status` too, so nothing new to handle there. I still need to look at how the waiter reads the field and whether anything serialises `Local` by its fields, since an extra field could duplicate output. A test should build a `Local` and check that `status` is the same object as `checkoutStatus`, both directly and after a `withSelectedPlan` copy.